The tutorial hint views live in a package named `app.brinelor`, with classes `BrineLorView` and `BrineLorView2`. These names say nothing about what the classes do, so readers have to open each one to learn its role. Rename the package and the classes so their names describe the hints they show.

In `BombViewRunnable` I build a `BrineLorView2`, attach it to the root layout's parent, and post `BrineLorView2.Companion.startFingerAnimation` so that it runs on a later UI-thread pass. The class's own doc comment calls it a hint view that moves from the figure-select button toward a drop-table cell. It is the bomb tutorial's hint. The other `BrineLorView` is the figure hint. So the problem is only naming. I'm moving everything to `app.hint`, renaming `BrineLorView2` to `BombHintView` and `BrineLorView` to `FigureHintView`. `FingerStartRunnable`, `HintDragListener` and `DragAnimationListener` keep their names and only change package. Behaviour stays the same. This file only needs its import and the three references updated. The Companion call keeps working because `startFingerAnimation` stays in the companion object.

The same import and type updates are needed in `IndexedRunnable`, `SelectFigureSetupRunnable`, `LearningSetupRunnable` and the activity test's casts and imports. I should also check for string-based references such as layouts or proguard rules. The existing test, which casts `currentRunnable` to each hint type and drives the drag listeners past the right edge, is enough to show the rename kept the behaviour.